The call screen's stop-sharing notice and screen-capture setup call library methods by short, unclear names such as `Snackbar.x`, `y`, `z`, `A`, `p`, the nested type `BaseTransientBottomBar.g`, and `getLifecycle().a`. These do not match the public Material Components or AndroidX Lifecycle APIs. The code is hard to read and fragile across library updates. I want this screen to use the documented calls instead. The "screen sharing has been stopped" bar must still show its text, an orange "continue" action that re-requests media projection, and no margins. The screen-capture view must still observe the activity's lifecycle.

Today `showStopSharingSnackBar` builds the bar through a two-argument `Snackbar.x` with the root content view and the stopped-sharing string. It then sets the action through `y`, the action text color through `z`, and shows the bar through `A`. `solveSnackbarHeight` gets the bar's view through `p` and casts it to `BaseTransientBottomBar.g`. It then only touches its `FrameLayout.LayoutParams` to zero the margins. In `onCreate`-side setup, `getLifecycle().a(mScreenCaptureView)` registers the capture view. None of these names says what it does, and they tie the code to internal details of the libraries rather than their public surface.

I'll switch to `Snackbar.make`, `setAction`, `setActionTextColor`, `show`, `getView` and `Lifecycle.addObserver`. The public `make` takes an explicit duration. I'm choosing `LENGTH_INDEFINITE`, because the bar carries the only "continue" action that calls `mScreenCaptureView.requestMediaProjection()`. I don't want it to time out before the user can respond. For the height fix, there is no reason to keep the cast to the unclear nested layout type. A plain `View` from `getView()` is enough to read and set layout params, so the `BaseTransientBottomBar` import goes away.

One edge stays as it is. The code still casts the bar's layout params to `FrameLayout.LayoutParams`. That holds only while the bar is attached under the content frame, and I'm not changing that assumption here. Other classes probably have the same kind of unclear calls and will need the same treatment on their own terms. A test should show the bar and check several things: the message text, the action label, the orange action color, zero margins, and that it stays visible until acted on. Tapping the action should trigger `requestMediaProjection`, and the capture view should be registered as a lifecycle observer.